When the game activity is closed, its redraw loop keeps posting frames on the shared frame handler, and its sound pool is never freed. An activity closed before its one-second startup runs still starts the loop afterwards. Closing the activity should stop all of this cleanly.

Right now onDestroy only calls super and forwards to Chartboost. Any frameUpdate already posted on the static frameHandler stays queued and keeps redrawing a finished activity, and the soundpool is never released. init runs about a second after launch. If the activity is destroyed before then, init still starts the loop, so clearing callbacks in onDestroy alone does not cover that case. I'll have init return early when isDestroyed() is true, and have onDestroy remove frameUpdate from frameHandler and release the soundpool. This keeps the cleanup in the teardown paths and avoids adding a separate running flag that every frame would have to check.

For tests, GameTestBase currently throws away the ActivityController after setup(). I'll keep it in a field so MenuTest can drive pause, stop and destroy. The back-press test should assert that a frame is queued before destroy and that none is queued after. A second case should destroy a fresh activity straight away, then idle the looper for a second and check that nothing has been queued.